On the square tab of the found screen, the "hot" heading at the top of the square does not lead anywhere useful. Tapping it should open the hot channel as a post list, titled 热门 in the back bar, showing the hot posts newest first with their pictures, the same way other channel lists behave. Users who post pictures into the hot channel (tid 3) expect to reach them from the square's hot heading. This needs to work end to end and be covered by a feed test so it doesn't regress.

The feed tests already drive MainFragmentActivity through the found screen and check what the square and news lists show. There is no path covered from the square's top heading, ll_square_top, into a channel list, and the heading probably either starts nothing or starts an activity without the extras that PostListActivity needs to know it is the hot channel. I still need to check the square fragment's click handling and what PostListActivity reads from its intent: the thread id used for the query and the title put into tv_back.

The fix is to have the heading start PostListActivity with the hot channel's id and its 热门 label, and to make sure the list loads posts with their images from the threads data. I'd reuse the existing post list activity rather than add a special hot screen, since the list adapter already renders messages and pictures. The test server stores images via putFile in an images JSONArray, so the list's loading path has to cope with posts that carry image references. Empty files are enough here, since the test only checks message text, ordering and the back bar title.

The test seeds two threads in tid 3 for the logged-in user, each with one image. It opens the found screen and waits until tv_vpTab2 exists, then taps it. The ViewPager animates its scroll rather than jumping, so the test has to step the main looper in 16 ms frames and call computeScroll, 60 times, before ll_square_top is on screen and tappable. Then it takes the next started intent from the shadow of main and builds PostListActivity from it. That keeps the test honest: the channel is opened with exactly the intent the heading produced, not one I assemble by hand.

The test should pin three things. A tap on the heading starts an activity at all. The list for that intent shows "晒图 2" before "晒图 1", so newest first, with no extra rows. The back bar reads 热门 after trimming. It waits on messages(list) being non-empty because loading is asynchronous. New imports are needed for Intent, ViewPager, JSONArray, PostListActivity and shadowOf.